The ad process callback reports clicks, expiry and load or show failures, but it has no way to hear about viewability events from the visibility tracker. Implementers should be told when such an event happens, along with any error that goes with it.

Today AdProcessCallback offers processClicked, processLoadFail and processShowFail, each of the failure methods taking an AdError2. Nothing on it carries the visibility tracker's viewability events, so whatever owns the ad process cannot react to them through this callback. I am adding onVisibilityTrackerViewabilityEvent, which takes the tracker's event model plus an error. I also switch processShowFail to take the same error type as the new method, so show failures and viewability errors arrive in one form. Both types are fully qualified because they share the unclear simple name a_2. processLoadFail keeps AdError2, so that import stays. I am updating the doc comment to mention viewability as well.

Adding an abstract method and changing a parameter type on an interface breaks every implementer. Each class that implements AdProcessCallback, and each caller of processShowFail, probably needs a look and an update. Tests should check that a viewability event from the tracker reaches the callback with its error intact, and that show failures still arrive through processShowFail with the new error type.